Struck-through price labels in the store recommendations list render wrongly. Adding the strike-through wipes out the other text-paint flags the label already had, such as anti-aliasing, so the crossed-out list price can look jagged. The line should be added on top of the existing rendering, leaving everything else intact.

In StoreRecommendedFragment's item binder, listPriceText gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flag the TextView's paint already carries, anti-aliasing for example, is cleared, and only the strike-through remains. That is the cause of the degraded price text. The same call appears twice in a row here. The fix is to read the current flags and OR in the strike-through bit, so existing flags survive and repeat binds stay idempotent. I'll keep both calls as they are and change only what they set. Removing the duplicate is a separate cleanup.

The same pattern exists elsewhere and has to be fixed the same way: the onTextViewStrikeThru binding adapter, the search result, pay-order and flash-sale screens, and the Kotlin dialog fragments (using `paint.flags or ...`). A test should check that after binding, listPriceText's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags set, and that binding again changes nothing.